The report parameter builder breaks in two ways. It dereferences the area info without checking, so a missing area lookup drops the report's device fields. It also reads the CPU count through an accessor the shared memory-info class no longer offers. Reports should always carry an area type, empty when unknown, and a correct core count.

Today ReportParams puts areaInfo.areaType straight into params. When areaInfo is null that throws. The throw is probably swallowed by the enclosing block the nearby comment mentions, so the remaining device fields never get filled. A plain guard that writes "" when areaInfo is null fits how the neighbouring code treats IT_SRC, which already falls back to "". That keeps AREA_TYPE always present, and it beats skipping the key.

MemoryInfo is being consolidated into com.velvatra.core.device. It exposes getCpuCoreCount(), backed by availableProcessors(), rather than getCpuCount(). So the C_NUM branch has to call the new name, and the > 0 guard stays. I still need to check that ReportParams' import points at the new package, as the other callers now do. A test should build params with a null areaInfo and assert AREA_TYPE is "". It should also assert that C_NUM is populated on a normal device.